The Robolectric screen tests for calibration and diagnostics each handle navigation on their own. Some go through a helper that opens a screen from the operation screen. Others start the next screen by hand with an Intent on the current activity and then serve the host. Each one checks for a return by waiting until the current activity is an OperationActivity and asserting on that. The tests should read as the user's path: start at operation, open a screen, come back. That way the intent stays clear and the repeated plumbing lives in one place.

In the span calibration test, the first screen is opened with host.openFromOperation. The second opening is done by hand: host.activity!!.startActivity(Intent(host.app, CalibrateSpanActivity::class.java)) followed by host.serve(). Each return to the operation screen is checked with assertTrue(host.waitFor { host.activity is OperationActivity }). The same three patterns repeat in the measurements, delete-attachment and diagnostics tests. Every file imports Intent and OperationActivity only for this, and the diagnostics test keeps a private open helper for the same purpose.

I want three named steps on AppHost. host.startToOperation brings the app to the operation screen. host.openScreen(cls) starts a screen from whatever activity is current and serves the host. host.backToOperation waits for the operation screen and asserts that it arrived. I'm splitting openFromOperation into startToOperation plus openScreen so that the first opening and every later one use the same call. The other option was to keep openFromOperation and add a second helper for reopening, but that keeps two ways of doing one thing. openScreen should return the activity, because the span test keeps it as val activity. These helpers probably belong next to AppHost, alongside the existing click, banner and text extensions, and I still need to check where those are declared.

With those helpers in place, the tests import com.welvavex.goku.* and org.junit.Assert.* with wildcards instead of listing each name, and Intent and OperationActivity drop out of the imports. I'm also tidying small things while I'm in these files. In the dialog helper, assertTrue(!dialog.isShowing) becomes assertFalse(dialog.isShowing). The span test gets a shorter name that now also mentions that leaving aborts. The delete-attachment test collects its two weight fields in a fields() helper. The diagnostics test builds its device list through an ec520(flags, position, guidance, left, right) helper instead of repeating the XML.

There are edge cases in backToOperation. A return can come from apply or from cancel, and sometimes only after a banner shows. So it must still wait, not check once, and it must fail loudly when the wait times out, as the old assertTrue did. openScreen must serve after starting the activity, as the removed lines did. Otherwise host.activity may still point at the previous screen when the test starts clicking.

The tests should keep checking exactly what they check now. That includes the BeginCalibration values such as "Span,3" and "Span,5", the set test weight sent in kg, and AbortCalibration being cleared when the user leaves before apply. It also includes the banners and the arrival back at operation after each flow. If a screen fails to finish, backToOperation has to make that test fail.